The force-update check never compares the minimum supported version from the server against the app that is actually installed. It compares against a fixed "4.22.5", so users on builds older than the minimum may never be asked to upgrade, and users who are already current can be prompted wrongly. The check's result is also handled on a background thread, which is wrong for code that reaches into activity UI. The dialog can also be attempted after the activity has saved its state, which risks a crash. The prompt should reflect the real installed version and show reliably and safely.

Right now, `handleSuccess` calls `VersionUtils.appRequiresUpdate("4.22.5", minSupportedVersion)`, so the decision is pinned to a hardcoded version rather than the running build. The fix is to read `versionName` from `activity.packageManager.getPackageInfo(activity.packageName, 0)` and pass that in. The existing comment's example relies on 4.22.5 without naming it, so I'll put that value in the comment and say plainly that it is the installed version. `versionName` can be null on some builds. I should check how `appRequiresUpdate` handles that, or whether its parameter type forces me to deal with it.

The request runs in `GlobalScope.launch` with no dispatcher, and both the `Success` and `CacheSuccess` branches call `handleSuccess` directly from that coroutine. `handleSuccess` can go on to build a dialog on a `FragmentActivity`. That needs the main thread, so I'll wrap both calls in `withContext(Dispatchers.Main)`. I prefer this to launching on Main outright because the network call should stay off the main thread. It also keeps the `Error` branch, which only resets `isFetchingData`, as it is. Whether `isFetchingData` is also reset on the success paths, and from which thread, still needs a look.

Because the fetch is asynchronous, the activity may have gone to the background by the time the result arrives. If it has, showing a dialog fragment after state is saved can throw. So in `showUpgradeDialogOnActivity` I'll return early from the `run` block when `supportFragmentManager.isStateSaved` is true. That skips the prompt for that moment. Since the manager rechecks as activities start, the next start should probably retry.

Tests should pin three things:
- An installed version below the minimum triggers the dialog, and an equal or higher one does not, including padded minimums like "4.23".
- `handleSuccess` runs on the main thread for both the cached and the fresh result.
- No dialog is attempted once state is saved.